The account module has no promotion centre for KOL partners, or nothing that works end to end. A KOL needs to open it and see their invite code with its QR image, copy an invite link, and switch to a tab showing total commission and a list of commission records. The invited-users screen should list the users a KOL has brought in, with masked phone numbers. Someone who is not a KOL should only get an empty state telling them they are not a promotion partner. This is how partners earn and track rewards, and it needs regression tests.

The test class for the account money flows covers recharge and Alipay payment through `TestBackend`. It signs users in, launches activities and waits on bound views. I want the KOL promotion centre to get the same treatment: it needs to work, and it needs to be pinned by a test that drives `KolActivity` as a real user would. `KolActivity` hosts an invite fragment and a commission fragment under a tab title bar, and `InvitationActivity` lists invited users. `InviteFragment` loads the invite code through its presenter and shows the code and QR bitmap in `showInviteCode`. Its copy button hands the code to `presenter.copyInviteCode`. `CommissionFragment` loads the summary and the first page of records, and it formats the totals with `MoneyFormatter`.

The backend side needs a KOL: a user whose auth profile carries `kolStatus` 2. The test backend helpers `money.invite`, `money.addCommission` and `money.wallet(kol).inviteCode` should give me a friend, a 12.5 commission and the code the server hands out. I read the expected code from the backend instead of hard-coding it. That way the test shows the fragment displays whatever the server issued. The activity takes an `AuthModel` under "bundleBean", and the fragment reads `kolName` from it for sharing, so I pass one with a name set.

For the invite tab, the test should wait until `tvCode` matches the backend code and check that `ivQr` holds a drawable. It should then click copy and read the system clipboard. I don't assert the whole link, because the host is configuration. Checking that the clip ends with `sign-up?inviteCode=` plus the code pins down the part that matters. To switch tabs I click the second child of `ilTitle`, which is probably the tab strip. Then I find the `CommissionFragment` and wait for `tvTotal` to read "12.50". The first row's `tv_money` should read "+12.50", which pins both the formatting and the sign the adapter adds.

The invited list should show "邀请" followed by the friend's phone with digits 3–6 replaced by asterisks. That matches the masking the item layout probably applies. `ll_count` should be GONE for a user with no further activity; I still need to check that the adapter hides it that way. The second test covers the negative path. A plain user with no KOL status opens `InvitationActivity`, and the XRecyclerView's empty view becomes visible with exactly one TextView reading "您还不是推广合作伙伴". So the presenter has to turn the backend's non-KOL response into that message rather than a generic error.

Everything goes through `waitFor`, since the presenters load asynchronously. The fragments are found in the support fragment manager rather than assumed attached. The bindings must expose `tvCode`, `ivQr`, `tvCopy`, `tvTotal` and `xrvCommission` publicly, so the generated binding classes and layouts need those ids. I also still need to look at whether the existing `failures()` check should apply here too.